The video player's event listener and media-source setup use callback names such as mvm, mvl, mvo, Z_ and a_, plus a helper class amh$mvm$_CC. None of these match the player library's public API. That makes the code hard to read, and it is unclear which player event each callback handles. The error path, the state-change path and the default pass-throughs should keep behaving as they do now. They need to be written against the library's documented Player.EventListener callbacks and the media-source factory method, so the code builds and reads like ordinary player code.

Today VideoPlayer parses the URL, builds a DefaultDataSourceFactory, and asks ExtractorMediaSource.Factory for a source through a method called mvm. On first use it creates a Player.EventListener whose methods are all named mvm, mvl, mvn, mvo, Z_ or a_, told apart only by their parameter types. One overload takes an ExoPlaybackException, logs "video playByVideoUrl error", sets errored and notifies the callback. Another takes (boolean, int) and switches on the playback state; the comment there reads 1 idle, 2 buffering, 3 ready, 4 ended, and idle is reported like an error with -1. Every other override just forwards to a static $default$ method on amh$mvm$_CC, passing this. That helper class is unclear. It ties the file to an odd import, and nothing in the names says which event each override handles.

I want every method to carry the library's real callback name, with the behavior matched by signature and meaning. The exception overload becomes onPlayerError. The (boolean, int) one becomes onPlayerStateChanged. For the pass-throughs I map by parameter types. The no-arg Z_ becomes onSeekProcessed and a_(boolean) becomes onLoadingChanged. mvl(int) and mvl(boolean) become onPlaybackSuppressionReasonChanged and onIsPlayingChanged. The TrackGroupArray/TrackSelectionArray overload is onTracksChanged, and the PlaybackParameters one is onPlaybackParametersChanged. The two Timeline overloads are onTimelineChanged, and the three-argument one with a manifest keeps its @Deprecated mark. mvn(int) becomes onRepeatModeChanged, mvo(int) becomes onPositionDiscontinuity, and mvo(boolean) becomes onShuffleModeEnabledChanged. The source factory call becomes createMediaSource(uri).

For the pass-through bodies, the obvious replacement for the static helper is Player.EventListener.super.<method>(...), the language's own way to call an interface default. That lets me drop the amh$mvm$_CC import completely. I could delete these overrides outright, since the interface defaults would run anyway. I keep them for now as explicit forwarding so the shape of the listener stays the same and the renaming is easy to check. This probably needs default-method support in the build's Java level or desugaring, which I should confirm.

The overloads need care. Several old methods share a name, so a wrong mapping would still compile but could override the wrong event, or turn an override into a plain method if @Override were missing. @Override is on every one, so the compiler will reject any name or signature that does not exist on the interface. The two onTimelineChanged overloads stay distinct by arity. Idle handling, the errored flag and callback semantics inside the state switch stay unchanged; only the method name moves.

Other code depends on the same names. NPListPlayerView implements Player.EventListener, overrides the (boolean, int) callback, and calls this.mvm(true, 3) to treat already-loaded media as ready. Both need the onPlayerStateChanged name. PlayerManager's factory?.mvm(Uri.parse(url)) becomes createMediaSource. Any other listener implementations or factory calls in the project probably need the same treatment, and I should search for remaining references to amh$mvm$_CC.

A test should confirm the callbacks really fire through the library. Raising a playback error should set errored and give the callback its error signal. A state change to idle should do the same with -1. Reaching ready and ended should follow the existing switch branches. Another check should confirm NPListPlayerView still handles a same-media reload as ready, and that creating a source from a URL still returns an ExtractorMediaSource.